The test helper that picks an entry from a searchable list only works when the list opens in a popup window, and it looks for a search box with a fixed id. The province and city fields on the delivery address edit screen are needed for a new address-book test, so the helper must also handle a list shown as a dialog, whatever its search field is called.

Right now `pickInPopup` taps the field until Robolectric's latest popup window is showing and contains the entry's text. It then fetches that popup again, types into the view with id `R.id.etSearch`, and taps the entry. A picker that opens as a dialog never satisfies the wait, so the helper times out. The new delivery-address test picks "Central Region" and "Toa Payoh" on `AddressEditFragment`, and those fields probably open a dialog. Even if they don't, their search box may not use that id.

Inside the wait, I'll check the latest popup first and fall back to `ShadowDialog.getLatestDialog()`, taking the dialog window's decor view. The view that matched goes into a one-element array, so everything after the wait uses the same view instead of looking it up a second time. Rather than depending on one id, I'll type into the first `EditText` found by a depth-first walk of that view. That suits both kinds of list, as long as the search box is the first text field in it, which I expect to hold. One edge case is a stale popup that is still showing while a dialog is the one that opened. The popup wins in that case, but `findText` then fails and the wait keeps retrying. The existing popup-based callers should behave the same, and the address test is what exercises the dialog path.